The order submit endpoints, like other Retrofit service interfaces across the checkout and user code, still return the in-house ApiCall wrapper. Callers already build chains from RxJava Observables, such as sensor-data flatMaps. Submitting an order should return an rx Observable so it fits those chains and needs no separate wrapper type.

Right now submitOrder and submitOrderRequest in OrderSubmitService both return ApiCall<Order>. They post to /checkout/orders/{externalOrderId}/submit-request with the sensor-data and Checksum headers. The other services are moving to rx.Observable, and fragments such as the gift card step are moving their imports to rx.Subscription and rx.android AndroidSchedulers. If this interface keeps ApiCall, checkout ends up mixing two reactive types, and a submit call made after a sensorDataObservable flatMap would need a conversion. So the right step is to change the return type and the import here and keep the annotations, paths and headers exactly as they are. Writing an adapter between ApiCall and Observable would only keep the wrapper alive.

Anything that subscribes to submitOrder or submitOrderRequest probably needs a look for ApiCall-specific methods. The Retrofit setup also has to be able to produce Observables. A test should confirm that both methods still hit the same path with the same headers and body, and that they emit the parsed Order.